The football list test dismisses the match tab's alert of the day with its ✕ and checks nothing else about it. Nobody checks that the alert tells the user how to close it, or that tapping its picture opens the banner's page in the in-app web view at the right address. The test should cover both, so that a broken banner link is caught.

Today, when the test goes back to 全部, it calls closeDayAlert, which looks up the 全部 page's MatchLiveFragment, walks its dialogFragments and taps iv_close on whichever GuessDialog is showing. That throws away the alert without checking it. To assert on the alert, I need its window on its own. So I split the lookup out into a dayAlert helper that returns the decor view of the showing dialog, or throws "no alert of the day". Then closeDayAlert becomes a tap on iv_close over it. The failure message stays the same. The helper now also fails when the list exists but no dialog in it is showing, where before the old loop simply did nothing.

In the test, I check that the alert's text includes 关闭 and tap iv_sure. I then follow the started activity, cast it to WebViewActivity, and assert through the Robolectric shadow of the agentWeb web view that the last loaded URL is the epl page. That probably relies on the banner data the test backend serves, which still needs a look. After back(), the unfollow step goes on as before. I probably have to check that the alert is gone by then, so it does not cover the row's star. If it still shows, the star tap would miss, so the test should surface that. agentWeb has to be reachable from the test package.